The collection-order tests spell out the same steps each time a batch screen needs car rows. A test taps the add-batch control, fills the count dialog with a number, submits it, and waits for that many rows. The sequence appears three times with different variable names. The copies make the tests harder to read and mean every copy must be edited if the dialog flow changes. I want these tests to state "give me n car rows on this batch screen" in one place, with the same behaviour as today and no change to what each test checks.

Three tests in CollectionOrdersTest do the same thing to get car rows. They tap R.id.tv_add_batch on the batch screen and take the dialog with dialog(). They set R.id.et_num to "3", "2" or "1", tap R.id.tv_submit, and wait with rows(root(screen), R.id.recyclerView, n). The screens are an AddBatchA opened from the create flow (batch) and two others referred to as add and more. The dialog variable has a different name each time (num, num, one). The third test calls getChildAt(0) on the returned list straight away. The repetition makes the tests longer and hides what each one is really checking.

I'll add a private static helper near the existing helpers such as ordersTab. It takes the AddBatchA and the count and returns the RecyclerView once n rows show. Returning the list keeps every call site a single line. The first test still taps iv_reduce on a row and rechecks the count, the second does the same, and the third chains .getChildAt(0). I'll pass the count as an int and convert it with String.valueOf, which gives the same text the tests type now. The parameter type is AddBatchA. I need to check that add and more are AddBatchA instances too; if they are a different activity type, the parameter has to widen to Activity.

I'll leave the later rows(...) calls in the tests, the ones that recheck counts after a reduce tap, where they are, because they are assertions and not setup. A helper that also fills plates or picks types would tie together steps that differ from test to test, so the helper covers the count dialog and nothing else. Other test classes are getting similar small helpers (pickContract, region, partDetail), so this matches how the suite is being tidied.

No new test is needed. The three existing tests should pass unchanged, and that shows the helper taps the same controls in the same order and waits for exactly n rows before returning.